The "Next" handler on the add-scene-device screen no longer matches the activity it serves. The activity's members for the main device spinner, the device list, the control-type table, the three stored RF devices, and the RF-device factory have different names and shapes now, so the listener does not build and the add-device flow cannot be reached. Bring the listener in line with the activity so the flow works again. Picking a device and a control type must still open the right study screen with the same extras and request codes, and still refuse a device that is both offline and unauthorized.

Today the listener reads the selected position from `activity.deviceSpinner`, looks up `activity.devices.get(index)` as a `Device`, and maps the control spinner's position through `activity.controlTypeCodes` to an int type code. For types 1, 3 and 4 it asks `activity.createStudyDevice(code)` for an RF device, stores it in `rfDeviceSlot1`, `rfDeviceSlot2` or `rfDeviceSlot3`, and starts `AddSceneDeviceStudyActivity` with request codes 5, 6 and 7. Types 10 and 11 go to `AddSceneReverseDeviceStudyActivity` with request code 4. Any other non-zero type goes to the plain study screen, also with code 4. Type 0 falls to the else branch.

None of those member names resolve against the activity any more. The spinner is `mainDeviceSpinner`. The type table is `controlTypes`. The three slots are `firstRfDevice`, `secondRfDevice` and `thirdRfDevice`. The factory is a static `AddSceneDeviceActivity.createRfDevice(activity, code)`, not an instance method. `devices` and `controlTypes` probably lack element types now, since `get` needs a cast back to `Device` and `Integer`. Related code elsewhere is being renamed in the same way, for example `getMac` becoming `getMacAddress`. This is an alignment job, not a behavior change.

I will only rename and cast inside the listener. I won't reshape the activity to fit the listener's old names. The other files are already written against the new naming, and the `getMacAddress` and `getAddressCode` calls on the created RF devices still resolve. Adding generics to the activity's lists would also work, but how they are declared there still needs a look, and explicit casts keep this change to this file. The casts have a cost. If `controlTypes` ever holds something other than an `Integer`, the unboxing cast fails at runtime instead of at build time. A null entry would also fail on unboxing. I should confirm that the table is filled only with boxed ints.

The behavior has to stay the same. The offline-and-unauthorized check still blocks only when both are true, and it shows the same toast. The comment about the spinner indexing `devices` directly still holds, and the bounds risk is unchanged: if the spinner entries and the list drift apart, `get` can go out of range or pick the wrong device. The comment that names the table should refer to `controlTypes` so it matches. The reverse-study and fallback branches read the MAC again through the spinner position. I will keep that as it is and just switch them to `mainDeviceSpinner` with the cast. I won't reuse `selectedDevice`, because that would be a separate change.

Beyond this file, I need to check that `onActivityResult` in the activity reads the renamed slots for request codes 5, 6 and 7. Otherwise the stored device would be written to one field and read from another. I also need to check that `createRfDevice` is static and takes the activity as its first argument.

A test should pin down the observable contract. Take an online device and select each of types 1, 3 and 4. The started intent should target `AddSceneDeviceStudyActivity` with request codes 5, 6 and 7. Its extras should carry `type`, plus a `mac` and `address_code` that match the RF device stored in the first, second or third slot. Types 10 and 11 should start the reverse study screen with code 4 and the selected device's MAC. Some other non-zero type should start the plain study screen with code 4. A device that is both offline and unauthorized should start nothing. A device that is offline but authorized should still proceed.